LbMediaSelectionFragment still refers to the Matisse helpers by unclear short names: zsC9 for the album media loader, and e7Oj_2.fXDn for the span-count calculation. The same references in neighbouring picker classes now use the descriptive Matisse names. This fragment should do the same, so the grid setup is readable and the picker package stays consistent. Grid behaviour must not change.

Right now the fragment imports com.zhihu.matisse.nkDJ.tVaW.e7Oj_2 and com.zhihu.matisse.nkDJ.zsC9.zsC9. It holds a final zsC9 field for albumMediaCollection. When setting up the grid, it reads the selection spec. If spec.runc is positive, it passes that value and the context to e7Oj_2.fXDn to get the span count. Otherwise it uses spec.Msbq directly. The names say nothing about what these helpers do, and the explanatory comment inherits that. Sibling classes such as SelectedItemCollection, LbMatisseActivity and AlbumFolderPopup are moving to internal.model and internal.utils names. This fragment should follow the same convention, so I'll point its imports at AlbumMediaCollection and UIUtils, use UIUtils.spanCount, and update the comment to match.

I am keeping this a reference swap only. The runc > 0 branch stays, as do the getContext() argument and the fallback to Msbq. The adapter and callback types under internal.ui.fXDn are left alone for now; renaming them would widen the change past these two helpers. I still need to confirm that AlbumMediaCollection and UIUtils.spanCount have the same signatures and behaviour as the old types, or the build or the layout breaks. A test should pin down that a positive runc gives the computed span count, that zero or a negative value falls back to Msbq, and that the fragment still loads album media.